When a user has no matrix id set (it is 0) and opens a video whose matrix id is also 0, the secondary comment screen lets them delete any comment on it. Only the comment's author, or a user whose real matrix matches the video's, should be able to delete.

Right now SecondaryCommActivity lets a deletion through when videoMatrixId == matrixId, or when the user's member id equals the comment's member id. The existing comment already warns that two unset ids, both 0, compare equal. So any user without a matrix can delete comments on a video that also has no matrix. That is the cause: 0 means "unset", but the check treats it as a real id that can match. I'll require matrixId != 0 before the matrix match can count. The author path stays as it is.

I considered handling this in whatever loads matrixId. That would change what the value means elsewhere, so I'd rather fix it at the permission check. The same check exists in VideoDyItemActivity and SubCommentsDialog, and each needs the matching guard so the three screens behave the same. Tests should cover these cases:
- Both ids 0 and a non-author: deletion is denied.
- Both ids equal and non-zero: deletion is allowed.
- Both ids 0 and the author: deletion is still allowed.